The skin-testing "pro tests" message item binding exposes its views as testImage, testingList and titleText. These names don't match the short type-prefixed style used for the same module's other bindings. Code using these bindings should see one consistent naming scheme, with ivTest, rvTesting and tvTitle.

Right now MessageItemSkinTestingProTestsBinding holds four final, non-null views: roundRoot, testImage, testingList and titleText. Its constructor takes them as positional arguments in that same order, and the class comment warns that the order must match the field list. The nursing-plan, skin-pro-records and pro-report bindings are moving to prefixed names such as ivAvatar, tvTitle and llPhoto1. This class should follow, so I rename the image to ivTest, the list to rvTesting and the title to tvTitle. roundRoot keeps its name.

I rename the fields and the constructor parameters together, and I keep the types and their order unchanged. That way the positional contract stays the same. I don't keep the old names as extra aliases, because duplicate final fields for one view would blur the convention. Everything that reads testImage, testingList or titleText has to move to the new names. That probably includes the implementing subclass, any adapter or view holder, and likely the layout's view ids, which I still need to check. A test should confirm that ivTest, rvTesting and tvTitle each point to the matching image, list and title view after inflation.